Network callbacks in the reader are a mix of overlapping listener types. This file alone uses two of them, SuccessCallback for the click-read count posts and NetCallback for fetching energy info. Other screens use RequestCallback or BaseNetListener. Each call site has to pick one, and the types differ for no clear reason. The goal is one shared network listener base across these call sites, so callers no longer choose between near-duplicate classes and the old types can be retired. CommonBaseModel should be imported from the networking library's model package rather than commonlib. Behaviour in the success and error handlers must not change.

Right now DyComponentEnergyHelper hands anonymous listeners to the WisdomComponentVm methods. The two postUserClickReadCount calls, one for a track and one for a video with a list of ids, each pass a SuccessCallback. Both override onSuccess(Object) and cast the result to UserClickReadCountInfo. getEnergyData builds a fresh WisdomComponentVm and passes a NetCallback to getEnergyInfoVM, which also overrides onSuccess(Object). The same split shows up elsewhere: DiyiAbsRootActivity uses BaseNetListener and DyMagicClickReadController$11 extends RequestCallback. The listener hierarchy has drifted into several near-identical types.

The fix is to move every one of these call sites onto AbstractNetListener in com.brirafen.common.nonView. The ViewModel parameters probably need to accept it, or it has to be a supertype they already take. That needs a look, because if postUserClickReadCount or getEnergyInfoVM still declare SuccessCallback or NetCallback, these call sites will not compile. I could keep the old classes as thin subclasses. I would rather not, because that keeps the duplication alive, and consumers should depend on one abstraction. NetJavaListener stays imported here. I am leaving it alone, since it may be used elsewhere in the file.

I need to check that the overrides still match. Each anonymous class overrides onSuccess(Object) with @Override, so AbstractNetListener must declare that exact signature. In DiyiAbsRootActivity, onError(Throwable) calls super.onError(e), so the new base also needs a concrete onError(Throwable) that subclasses can call. If one of the old types had a different default for unhandled errors, for example silently swallowing versus logging, callers that only override onSuccess could behave differently now. I should compare the defaults before replacing them. The CommonBaseModel import moves to com.brirafen.lib_net.model. The class has to live there and keep the same fields for any Gson/TypeToken parsing in this file.

Tests should confirm three things. A successful click-read post still delivers a UserClickReadCountInfo to onSuccess for both the track and the video path. getEnergyData still reaches EnergyCallBack on success. An error reaches the listener's error handling without crashing.